The input dialog is built on an in-house base dialog class and its factory methods take a manager parameter of an unclear type named q_2. Screens that work with a standard androidx FragmentManager, such as fragments calling getParentFragmentManager(), cannot easily hand it to the dialog to show a simple message. I want the input dialog to be an ordinary androidx DialogFragment. Its factories should accept a plain FragmentManager, so any activity or fragment can show a message or input dialog without going through the custom base class.

Today InputDialogFragment extends BaseDialogFragment. In onCreateDialog it reads its configuration from the inherited mArguments field. When onFinished fires, it closes itself through dismissInternal(false, false). All four companion factories, createMessageDialog, createMessageDialogWithReceiver, createWithDefaults and createDialog, take their manager as q_2. It is unclear what that type is beyond being the manager the base class expects. Every caller has to produce one, and code that only holds an androidx FragmentManager has no clean way in.

I'll switch the superclass to androidx.fragment.app.DialogFragment and swap the q_2 import for FragmentManager in every factory signature. The rest follows from that. mArguments becomes the standard arguments property, which is also nullable, so the existing null check on args still fits. dismissInternal is not public, and dismiss() is its public counterpart, so onFinished will call dismiss(). I could keep BaseDialogFragment and only widen the parameter type. That would leave the dialog tied to a base whose internals, the field and the two-flag dismiss, I'd still depend on. Going fully standard removes that dependency in one step.

The edge case I care about is dismiss() itself. It commits a fragment transaction with the normal state checks. If onFinished arrives after the host has saved its state, it could throw where the old call may not have. dismissAllowingStateLoss() is the alternative, but I'll keep dismiss() for now and note the risk. The new showError in BaseFragment wraps createMessageDialog(getParentFragmentManager(), message) in a try/catch and falls back to a toast. So callers already expect showing a dialog to fail at awkward times. BaseActivity is also gaining a getCanShowDialogs check on isResumed and isFinishing, which points the same way. Any other callers of the factories that still pass a q_2 need a look, and any BaseDialogFragment behaviour the dialog silently relied on needs checking too.

A test should pin down a few things. Each factory accepts a real FragmentManager and adds the dialog. The dialog type, message and other bundle values are read back correctly from arguments. onFinished removes the dialog from the manager. Cancelling still reports BUTTON_NEGATIVE to the ResultReceiver, as the existing clickWhich default intends.